ShopAllGoodsAdapter no longer compiles. The shared logging and adapter code it depends on has moved: the old LogUtil logger is gone, and the base list adapter now holds its data under a new name. The adapter needs to build and show shop goods rows as it did before.

Right now ShopAllGoodsAdapter imports com.gm.common.utils.LogUtil. In loadViewHolderData it logs the list size, then reads each row's ShopGoodsResp from the inherited mList. Every other goods adapter built on BaseGoodsListViewAdapter or BaseGoodsAdapter is being moved to a base list field called items, and the ones that log are moved to com.gm.b.util.Logger. This adapter still points at the old names, so it breaks along with them. I'm not adding a local alias or keeping the old field alive. That would leave two names for the same list, and the sibling adapters are all going directly to items, with the ones that log using Logger.d.

The job is mechanical. I swap the import, call Logger.d with the same "---mList---- %s" format string and items.size(), and fetch the row with items.get(position). I'll probably leave the log text as it is, to match the siblings. The is_group read and the row binding after it don't change. Whether Logger.d handles the %s argument the way LogUtil.d did still needs a check. A test should confirm that the row at each position binds the matching ShopGoodsResp from items.